When the auto-connect configuration sets a default APN that has a password but no user name, the password ends up stored as the APN user name. The default APN should instead keep its name with an empty user name, whatever the password is. This matters because BGAN terminals set up this way end up with wrong credentials and show the secret in the user-name field.

The auto-connect configuration goes through AutoConnectConfigHandler.handleConfiguration. It gets a Vector that mixes InitConfig entries with an APN built from name, user name, password and a flag. I still need to check exactly how the handler turns the APN into the default-APN command. The symptom points to an empty user name being skipped or collapsed when the arguments are built. The password then moves into the user-name slot, and the terminal reports it back as the user. The fix belongs where that command is assembled: it should always send the user name position, quoting it even when it is empty, so the password stays in its own slot. Dropping empty fields looks simpler, but it is exactly what breaks argument order here. Other handlers that build APN commands probably need the same check.

The test should use only the handler and the AT interface, not the UI. It feeds ACA=1 together with an APN of "bgan.inmarsat.com", an empty user and "secret". It then checks that AT_IHDEFAPN? answers exactly _IHDEFAPN: "bgan.inmarsat.com","". That pins down that the user name stays empty and that the password never appears in the reply. The case with neither user nor password, and the one with both, should keep their field positions too.